While a voice message plays, the playback dialog's progress bar always fills over a fixed 30 seconds and only then closes, whatever the message's real length. A 5-second message leaves the bar crawling and the dialog lingering long after the audio ends. The bar should track the actual length and the dialog should finish when the message does.

Right now the run loop in PlaybackThread measures elapsed time against the constant LENGTH alone. It sets the dialog's progress to elapsed times 100 over LENGTH, calls app.timeUp(dialog) once elapsed reaches LENGTH, and sleeps a flat second between ticks. The owner screen knows the message's duration in seconds, with 0 meaning unknown, so it needs a package-level getter, getDurationSeconds, for the thread to read it. I compute the effective length once before the loop. For a positive duration I use the duration in milliseconds, capped at LENGTH. For an unknown one I keep LENGTH. The cap keeps the existing 30-second ceiling, and the fallback covers durations that were never reported.

I also cut each sleep to whatever is left, so the dialog closes at the real end instead of up to a second late, and short messages don't overshoot. That sleep stays positive because the loop returns first when elapsed reaches length. A test should check that a known 5-second duration ends the dialog near 5 seconds with the bar at 100. It should also check that a zero duration still runs 30 seconds, and that a duration over 30 seconds is capped at 30.